The ActivityBlockBinding class is noisier than it needs to be. Its field, constructor parameter and bind overloads spell out android.view.View in full, even though View is already referenced by its short name in the same file. The inflate overloads cast the result of the typed inflateInternal call to ActivityBlockBinding, which that call already returns. I'd like this binding tidied so it reads like the other binding classes being cleaned the same way, with no change in behaviour or public signatures. Keeping these classes consistent makes real differences easier to spot in review.

In ActivityBlockBinding, the viewBg field, the matching constructor parameter and both bind overloads declare their type as the fully qualified android.view.View. The constructor already takes View _root by its short name, so View is importable and already resolves in this file. The two inflate overloads call ViewDataBinding.<ActivityBlockBinding>inflateInternal with an explicit type argument and then cast the result to ActivityBlockBinding. The type witness already fixes the return type, so the cast is dead syntax.

The fix is to write View everywhere and drop the cast in both inflate overloads. The erased signatures stay the same. The field remains public final View viewBg, and the bind methods still take a View, so callers and the ViewDataBinding constructor chain see no difference. I keep the cast in bind(View, Object), because the inherited bind(bindingComponent, view, layoutId) that it calls probably returns a general ViewDataBinding, and removing that cast would likely break compilation. I also keep the explicit type argument on inflateInternal rather than removing it, so the call stays readable and matches its sibling classes. Some of those siblings, such as ActivityFileBinding, rely on inference without the witness, and that works as well.

The same tidy-up belongs in the sibling bindings. ActivityCustomBlockBinding gets the same View and cast treatment. FragmentCleanBinding, ActivityFileBigBinding, ActivityFileBinding and FragmentFunctionBinding drop their inflate casts. In those last three, the comments saying the cast holds only because of the layout id go away with the casts they describe. I leave the other comments in ActivityBlockBinding alone: the note that setBlockViewModel schedules the rebind, and the ones about inflating without a parent.

Nothing behavioural should change, so compilation is the main check. A simple test should still pin this down. It would inflate activity_block through inflate(LayoutInflater) and assert that the result is an ActivityBlockBinding whose viewBg is non-null. It would also call bind on an already-inflated root and confirm it returns a binding for that layout.